The application class's startup code is hard to read. Many callbacks and handlers are held in one-use local variables that exist only to be passed on the next line: the app monitor listener, the module config's ad record, notification, lock screen, event forwarding and ad request handlers, and the release mode value. The ad retry path also has a misspelled interval variable. I want this cleaned up so the setup reads directly, with the typo fixed, while every object is created and registered exactly as it is today and behaviour does not change.

Today onCreate builds each collaborator into a local and uses it once. AppMonitor.getInstance(this) goes into appMonitor1, an AppsLoadCallback goes into its own local, and then the callback is added to listeners. After config is built, AdConfigCallback, JunkNotifier, SmartLockNotifier, AnalyticsForwarder and AdRequestListener are each constructed with this, stored in a named local, and passed to a setter on the next line, or assigned to eventForwarder in the forwarder's case. ModeUtils.Mode.RELEASE goes through a local before setMode. None of these locals is read again, so they add lines and names without meaning. In the retry branch the interval local is spelled retyrInterval.

My plan is to inline each of these: construct the object straight in the setter or add call, and pass ModeUtils.Mode.RELEASE directly. Order matters here because the constructors take this and may have side effects. Inlining keeps each construction in the same sequence as before: the AppsLoadCallback still follows AppMonitor.getInstance, and each handler is still built just before its own setter. The alternative of keeping locals with better names does not fit, because no local is used twice. I leave locals that carry meaning or are reused, such as appContext, config and the Runnable and Handler in the retry branch. For the typo I rename retyrInterval to retryInterval in its two places and keep the value 2 * 60 * 1000 and its comment as they are.

Nothing outside this method should need to change, since only local names go away and no field or API changes. A check should confirm that AppMonitor's listeners still gets one AppsLoadCallback, that config's five handlers are set to instances of the same types, that the mode becomes RELEASE, and that the retry task is still posted with a two-minute delay when retryCount > 0 and showCount is reset otherwise.